In the merchant list, a row can show "signed" in red after scrolling. That happens when the row was earlier used for an unsigned merchant. Signed merchants should always show the normal layout grey, and only unsigned ones should be red. Otherwise users may take signed merchants for unsigned.

In `PayMerchantAdapter.convert`, only the unsigned branch touches `tvInfo`'s colour: it sets the text to `R.string.unsigned` and the colour to `color_F35F60`. The signed branch, taken only when `getContract()` equals exactly "true", sets the text and nothing else. Rows are recycled by the RecyclerView, so a holder that last showed an unsigned merchant keeps its red colour when it binds a signed one. Null or any other contract value still falls to unsigned, and that stays as it is.

The fix is to set the colour in both branches, so every bind fully decides how the row looks. For the signed case I use `color_666666`, which should match the layout's default for `tv_info`; I still need to check that against the item XML. I could reset the colour once before the `if` instead, but setting it per branch keeps each state self-contained and fits the existing style. A test should bind an unsigned item, then a signed item, to the same holder and check that the text colour is back to `color_666666`.